Several fragments and a click listener use local variable names that say nothing about what the variable holds. Examples are `findViewById` for the banner ad view, `str` through `str5` for the question and option texts, `mState` and `mText` for the restored text size, and `create` for a dialog. Anyone reading these screens has to trace every assignment to learn what each one is. The variables should be renamed to describe their contents across the question, settings and search screens and the settings dialog listener. Behaviour must stay exactly the same: same views, same texts, same ad loading.

In QuestionFragment the ad setup looks up R.id.adView into a local named `findViewById`, null-checks it and casts it to AdView. `showQuestion` copies the current question's text and each option from `questions.get(currentIndex)` into locals `str` to `str5`, then sets them on tvQuestion and tvOption1 to tvOption4. `updateProgress` builds `progress + "%"` into `str` for tvProgressBar. None of these names carries meaning. The local `findViewById` is especially confusing because it shares its name with the method call on the same line. SettingsFragment, ToSearchFragment and SettingsClickListener have the same problem with the ad view, the restored size and label, and the `AlertDialog` from `builder.create()`.

This is a pure rename. Each variable is local and used only within a few lines, so nothing outside its method depends on the name. I'm naming them `banner`, `questionText`, `option1Text` to `option4Text`, `progressText`, `savedSize`, `sizeText` and `dialog`, and using `banner` in all three fragments so the ad setup reads the same everywhere. I'm leaving the string argument "findViewById(...)" passed to `checkNotNullExpressionValue` unchanged. It describes the expression being checked, not the variable, so it stays accurate.

Nothing else should move. The SettingsFragment comment about restoring the seek bar before its listener is attached still holds, because the order of calls stays the same. The dialog still receives its `DialogTextSizeListener`, `setCancelable(true)` and `show()` in the same sequence. No test should need to change. Existing checks that the question, options and progress label show the right text, and that the settings seek bar and label show the saved size, should pass as before. A compile confirms that no stale reference to an old name remains.